In the cart's address step, tapping the new-address card collapses the saved-address cards. Choosing a saved address afterwards should bring those cards back to full height. Today they stay collapsed, so the saved addresses are hard to see or pick again.

When a saved address is chosen, the code hides formLayout and then loops over checkboxes.keys. For each card whose tag is null it records measuredHeight, measures it again with MATCH_PARENT and WRAP_CONTENT, and animates from the old height to the new one. The comment says this undoes the collapse done by the new-address card's own click listener. That is the wrong target. The collapse I need to undo is of the saved cards, and those are probably the ones with a non-null tag, while the null-tagged card is the new-address one. So the loop expands the card that never shrank and leaves the collapsed saved cards as they are.

The fix is to flip the condition to tag != null and reword the comment to match. I keep the existing measure-and-animate code. I should still check that the new-address listener does collapse exactly the tagged cards, so that both paths agree on which cards are which. A test should tap new-address, then tap a saved card, and check that every saved card is back at its wrapped height.